Exported stage images come out misaligned. With the padded export, the element is pushed further in from the top-left than intended and runs flush against the right and bottom edges, so the margin is not the same on every side. The scaled export is offset wrongly whenever the scale is not 1. Saving to the gallery also carries on even when writing the temporary file fails. Exports should be correctly framed, and callers should be told when a save fails.

In `saveToBitmap` the bounds are already grown by `paddings` with `inset(-paddings, -paddings)`. The canvas is then translated by the grown rect's negative left and top, and after that by `+paddings`. Together these shift the content by twice the padding, so the left and top margins are doubled and the right and bottom margins are gone. I want to keep the explicit `translate(paddings, paddings)` and its comment, so I fold an extra `-paddings` into the first translate. The net shift then becomes the original bounds' origin plus one padding. A test should pin this down on a 240-wide export whose element spans 20 to 220: a pixel at x=25 must be red and one at x=230 must be transparent. Before the fix those two checks fail.

In `saveToScaledBitmap` the translate is issued before the scaling, so it acts in output pixels. The offset therefore has to be the rect origin multiplied by `scale`, which is probably the ratio of output size to bounds size. Without that, the offset is only right at scale 1.

Separately, `saveToGallery` ignores the result of `saveToFile` and goes on to copy a file that may be missing or stale. If the write fails, I call `onSaved(false)` and return at once.